The GBK encoding routines in GbkCodec (`encode(char[], int)` and `byteLength(char[], int)`) are hard to read and maintain. Their local names are misleading: "numBits", "offset" and "unicode" hold a GBK row, a cell and a table index, and "temp" and "strLen" say nothing about what they hold. Some locals are declared but never used, and throwaway byte arrays are built only to be read straight back. I want both methods cleaned up so the row/cell arithmetic is easy to follow, with exactly the same bytes produced for every input.

Today `encode` walks the input up to a clamped length. It looks up each char in `charIndex`. If the char is found, it turns the table position into a row and a cell: the row is `curChar / 94 + 1`, plus 6 when that is 10 or more, and the cell is `curChar % 94 + 1`, but only when the index is at most '\u777e'. It then adds 0xa0 to each to form the high and low bytes. If the char is not found, it uses the char's own high and low bytes when the char is above 255, and otherwise just the low byte. A result below 128 is written as one byte, anything else as two. `byteLength` pre-sizes the output by counting 1 for chars in 1..127 and 2 for everything else.

The logic holds up, but the names work against it. `numBits` is really the row, `offset` is the cell, and `unicode` is the table index, or `tableSize` as a sentinel for "not in table". `temp` is the final two-byte code and `strLen` is the write position. `region` and an inner `pos` are declared and never read. Both branches also build a two-element `hl` array just to pull `hl[0]` and `hl[1]` back out. That adds nothing over using `high` and `low` directly, because `& 0xff` on the byte gives the same value either way.

So I will rename and simplify rather than restructure. The parameter becomes `chars` and the result becomes `code`. The write index becomes `pos`, which is free once the unused inner `pos` is gone. The table index becomes `tableIndex`, row and cell become `row` and `cell`, and the intermediate quotient becomes `tableRow`. In `byteLength` the counter becomes `byteCount`. I'll drop the dead locals and the `hl` arrays.

I considered going further, for example by splitting the table path into its own helper or replacing the `Integer` map lookup. I'm keeping this change purely behaviour-preserving so it is easy to review. Every expression keeps the same operands, in the same order, with the same casts.

The edge cases I have to keep intact are these. A null input returns null and an empty input returns an empty array. A `length` of zero or less, or longer than the array, clamps to the full length, in both methods. A table index above '\u777e' leaves row and cell at 0, so the code comes out as 0xa0a0, exactly as now. The `tableIndex < tableSize` sentinel comparison stays unchanged. `byteLength` keeps its 1..127 rule, since `encode` sizes its buffer from it. Nothing outside these two methods needs to change, because both public signatures keep their types and order. Only the parameter name changes, which callers don't see. Whether anything reflects on the parameter names probably doesn't matter, but it's worth a quick search.

A test should pin the exact output bytes before and after. It should cover plain ASCII, a few chars that are in `charIndex` (including one whose row is 10 or more, to hit the +6 branch), a non-table char above 255, a char in 128..255, and a `length` argument smaller than, equal to, and larger than the array. It should also cover null and empty inputs, and check that `byteLength` matches the size of the array `encode` returns for the same arguments.